The winning-record list only fills in rows for records that won. A record that did not win gets no time, image, drawn number, product name, points spent or label, so its row is blank or shows whatever an earlier row left behind. Every record should be shown with its own details, and records that did not win should be clearly marked "未中奖". Users can then see their full draw history, not only the wins.

Right now `dealView` checks whether `getIsZj()` is "1". Only in that case does it set `winStr` to "中奖" and bind `join_time`, `prod_img`, `win`, `user_no`, `proName` and `spend_integral`. For any other value it binds none of these fields. If the view holder reuses convert views, as it probably does, a non-winning row keeps the text and image of a row bound earlier. `winStr` is an instance field that is never reset, so once any winning row is bound it stays "中奖". I could filter out the non-winning records, but they still count as list items, so they would still show up as rows. Users also want to see them.

So I will give `winStr` a value on every call: "中奖" for "1" and "未中奖" otherwise. Then I move all the binding out of the conditional so it runs for every row. Anything that is not "1", including null, will read "未中奖". The shark record adapter is different: it labels only "0" as no win and leaves other values blank. I'll accept that difference here. The field's doc comment needs to describe the new meaning. A test should bind a winning record and then a non-winning one (isZj "0" and null) through the same view. It should check that each row shows its own time, number, name and points, and that the label changes from "中奖" to "未中奖".